The test data source used only inside this VM still returns java.util.Date from getSystemDate and getSystemTimestamp. These are overrides of CachedDataSource, which now works with Joda DateTime for system time. The test class needs to match that so it compiles and keeps giving tests a fresh current time on every call.

TestCachedDataSource overrides getSystemDate and getSystemTimestamp, and today each one returns a new java.util.Date. The comment on getSystemDate says each call gives a new current time, so two calls can differ. Since this class extends CachedDataSource, the return types have to follow the parent's signatures. The parent now probably declares these with org.joda.time.DateTime. If I don't change them, the overrides no longer match, and the java.util.Date import is left over. I'll still check the parent's declarations to confirm.

The smallest change is to return new DateTime() from both methods. Like new Date(), it captures the current instant at each call, so the "differs per call" behaviour stays as it is. DateTime also carries the JVM's default time zone, which callers may now see. I'll swap the java.util.Date import for org.joda.time.DateTime. Any test that compares these values against Date objects will need a look. A test should pin down that each call returns a non-null current DateTime and that successive calls never go backwards.